The payment screen checks Google Play Services availability and validates purchase tokens through opaque in-house helpers (PlayServices, PlayServicesConfig, ArgChecks). Other screens are moving to the standard Google availability API and the shared Check helper. PayActivity should do the same, so every screen gates on Play Services the same way against the same minimum version. Behaviour must not change: Google Pay is offered only when the check reports success, and a purchase without a token is rejected and never consumed or acknowledged.

Today PayActivity calls PlayServices.instance.check(this, PlayServicesConfig.MIN_VERSION) and treats only a result of 0 as available. That sets googlePayAvailable, and the billing client is created only in that case, so billingClient can stay null. Elsewhere, MainActivity and AccountCancellationActivity are switching to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. If this screen keeps its own wrapper and constant, it could drift to a different version threshold. I'll call the library directly here too and drop the PlayServices and PlayServicesConfig imports. I'm not making a new shared helper, because the other screens already inline the call and I want them all to match. MIN_VERSION probably equals the library's version code, but I still need to confirm that so the gate doesn't quietly change. Since success is still 0 (ConnectionResult.SUCCESS), the existing t == 0 branch and its comment stay correct.

In consumePurchase and the acknowledge path, a null token goes to ArgChecks.fail. MyCardActivity already uses Check.throwIllegalArgument for the same case, so I'll switch to that and fix the comment that names the helper. If throwIllegalArgument throws, the following return can't be reached, but I'll keep it so the guard still clearly skips building ConsumeParams or AcknowledgeParams. I still need to check whether anything else uses ArgChecks, PlayServices or PlayServicesConfig before removing them.

Tests should cover three things. When the availability call returns non-zero, googlePayAvailable is false and no billing client is created. When it returns 0, the flag is true. A purchase with a null token raises the illegal-argument path and never reaches consume or acknowledge.